When the server reports every tutorial lesson as done, the lesson cache still leaves the current lesson on the last one, so a finished tutorial looks as if its final lesson is still open. A fully completed tutorial should be recognised as finished.

The loop that reads the lesson flags sets currentLesson = i at the top of each pass, then adds that lesson's text if its flag is nonzero, or breaks at the first zero. A zero leaves currentLesson on that index, as intended: {1, 1, 0} adds texts 0 and 1 and stops at 2. With no zero, though, the last pass sets currentLesson to lessons.length - 1 and the loop then ends, so it lands on the last lesson instead of past it. An empty array never enters the body, so currentLesson keeps whatever value it held before. I will make currentLesson the loop variable itself. The final increment then leaves it at lessons.length when every flag is nonzero, and the initialiser sets it to 0 for an empty array. Index-based lookups elsewhere probably assume currentLesson stays in range, so I still need to check that each reader handles the value lessons.length as the finished tutorial.

A test should pin down both cases. {1, 1, 0} should add texts 0 and 1 and stop at 2. An all-nonzero array should add every text and end at lessons.length.